The API-level checks in NetworkStatusHelper's proxy lookups compare SDK_INT against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour left exactly as it is.

Two places in NetworkStatusHelper branch on android.os.Build.VERSION.SDK_INT < 11. The first decides whether the proxy comes from android.net.Proxy on an available mobile network or from the https system properties on any network. The second sits inside the WIFI-only branch, where below 11 it reads android.net.Proxy.getDefaultHost and getDefaultPort. The number 11 says nothing about which release it stands for, so a reader has to look it up. The same cleanup is going on elsewhere in the codebase, with other literal levels and flag values being replaced by named constants.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is API level 11, keeping the strict less-than comparison so the boundary stays where it is. Devices on exactly 11 still take the newer path. I'm leaving the fully qualified android.os.Build prefix in place rather than adding an import, to stay consistent with how the file already refers to it. Since the change is only a renaming, a test just needs to confirm that each proxy path is still chosen on either side of level 11.